The `navi` method that the map page's JavaScript calls names its two coordinates as an end point, but they are handed on to `doNavi` and probably used as a start point. The names should say what the values are. Redundant casts should also go.

Today the `@JavascriptInterface` method `navi(endLatitude, endLongitude)` passes both values straight to `doNavi`. The "end" naming probably misdescribes them. The nearby parking fragment notes that the node sent under `ROUTE_PLAN_NODE` is the start node, so I want to check `doNavi` and name the parameters `startLatitude` and `startLongitude` to match. JavaScript calls bridge methods by name and argument position, so renaming Java parameters changes nothing for the page. The method name and parameter order must stay as they are.

When launching `SysStoreNavigatorActivity`, `mBNRoutePlanNode` is cast to `BNRoutePlanNode` before `putSerializable`. That cast only compiles away cleanly if the field is already declared as a serializable type, probably `BNRoutePlanNode`, so I need to confirm the declaration. The same cleanup applies to `CommunityCarBeautyActivity` and `TabFragmentParking`, along with tidying names like `cNname` elsewhere. A manual check should confirm that tapping navigate in the page still opens the navigator with the route node in its extras.